The tab setup in the dashboard fragment passes raw integer resource IDs where it should use named references: theme attributes, tab layouts, view IDs and a dimension. These numbers only work for as long as resource compilation keeps giving them the same values. Any change to the resources can silently point the code at the wrong attribute, layout or view, or crash it. The code should refer to these resources by name, so it stays correct when resources change and is readable.

At the moment `onCreateView` reads `tab_textcolor` by passing the literal 2130969708 to `ThemeUtils.getThemeColor`. In the companion's `configureTab`, the layout is chosen between 2131558655 and 2131558654, depending on whether `i > 3`. The count TextView and the background LinearLayout are found with 2131364286 and 2131364283, and `getDimension` is called with 2131165351. None of these numbers is stable across builds. Worse, a reader cannot tell which resource each one means, while the lines next to them already use `R.id.item_selected` and `R.attr.*`. I plan to replace each literal with its `R` symbol: `R.attr.tabSelectedColor`, `R.layout.custom_tab_compact` for `i > 3` and `R.layout.custom_tab` otherwise, `R.id.lblCount`, `R.id.tabContainer` and `R.dimen.tab_text_size`. I need to keep the branch direction exactly as it is. Some of the same literals appear in `PlannedOvertimeRequest_DashBoardApprover` and `NDRequest_DashBoardApprover`, and `TabPagerAdapter` uses other raw literals, so I'll change those to names too. That keeps a given number meaning the same resource everywhere. The Java adapter will need an `R` import.

The result of `getDimension` is still discarded. I'll leave that call as it is rather than change behaviour during this cleanup. The main risk is mapping a number to the wrong name. A check should confirm that each named resource exists and has the expected type, and that it resolves to the resource the literal pointed to, for example by comparing IDs in a debug build. A UI test that inflates tabs at positions 0 through 5 should show the compact layout from index 4 onward, with the count and background views present.